In the normal game, player input still gets through while a matched set is being cleared. Touching the board or pressing the D-pad centre during that clear delay can select a cell, and the board can end up in an inconsistent state. Also, pressing centre before the cursor has ever been moved onto the board toggles a selection at no real cell. Input should wait until the clear finishes, and centre should do nothing until the cursor is on the board.

Right now, `onTouchEvent` on ACTION_DOWN and `onKeyDown` both bail out to the super handler when `isDown`, `isExchange`, `isReExchange` is set or `moveFrame != 0`. `isClear` is missing from that guard, so during the clear phase, before pieces drop, a tap or key press is processed normally and can set `isSelected` while the board is about to change under it. The fix is to add `isClear` to both early-return checks so touch and keys share the same lock. I'll update the comments to say "clear, drop, swap or move".

The second problem is the DPAD_CENTER case. It toggles `isSelected` at `currentX`/`currentY` without checking that the cursor is on the board. From the new test, the cursor probably starts off-board (negative coordinates) until an arrow key moves it. So I'll add `currentX < 0 || currentY < 0` to the centre check and fall through to super. Its existing `isDown || isExchange || isReExchange` check is now redundant with the outer guard, but it does no harm. Tests should pin two things down. First, right after a match clears, both a touch on a board cell and a centre press leave `isSelected` false. Second, on a fresh board, centre leaves `isSelected` false, and a later arrow-then-centre sequence still works.